Picking several photos from the chat's picture plugin should send every selected photo, even when two of them share a file name such as "IMG_1.png" and live in different folders, which is common with camera and download directories. Nothing checks this case today, so a collision that silently drops or duplicates one image could go unnoticed. We want a check that both distinct photos reach the customer with their own dimensions.

Selecting pictures in ActivityPictureGallery and confirming with the navigation button sends one chat_message per picture. Somewhere between selection, any temporary copy or upload, and message building, a picture might be keyed by its bare file name rather than its full path. If so, two same-named files would collapse into one, or the second would overwrite the first. That is an inference that still needs a look at the sending code. I only want to pin the behaviour down, so this is a test in ChatPanelsTest and I am leaving production code alone. If the test fails, that becomes its own fix.

The test registers the Pictures provider under "media" and clears sPictures. It then writes two PNGs named IMG_1.png into folder0 and folder1 under the cache dir, at 8x6 and 4x4. Different sizes are the only reliable way to tell the sent images apart, because the names match. It opens the chat with cust1, launches the "图片" plugin, and waits for the grid to populate. It clicks items 0 and 1, confirms, and reads two chat_message bodies from the customer side. Delivery order is not guaranteed, so I collect "widthxheight" strings and assert that both 8x6 and 4x4 are present. This fails if either image is lost or sent twice.